The POST endpoints in the agent API take their JSON body only as a `HashMap<String, Any>`. Callers that build request maps as read-only maps, as maps holding null values, or as possibly-null maps cannot pass them without copying or casting first. These endpoints should accept any string-keyed map with nullable values, and send the same request bodies as today, in line with the other API interfaces.

Right now every `@Body` parameter here, on `alreadyConfigurationQuotationForBuyerEdit`, `agreeSchemeeEdit`, `notConfigurationQuotationForBuyerAdd`, `distributionApplicationAdd` and `consignmentAgreeSchemeeEdit`, is declared as `HashMap<String, Any>`. That forces the concrete mutable class and non-null values on every caller. I want the general read-only type, `Map<String, Any?>?`. But Kotlin emits a wildcard for the value type parameter of `Map` in the Java signature. Retrofit rejects wildcard parameter types when it builds the service method, so the value type needs `@JvmSuppressWildcards`. Keeping `HashMap` and only making values nullable would avoid the annotation, but callers would still have to copy into a `HashMap`. I'm applying the same signature across the other API interfaces so every map-bodied endpoint reads alike.

Some edge cases. A nullable parameter only helps at compile time: Retrofit still refuses a null `@Body` value when the request is made, so callers should keep passing a map. Null entries inside the map are written or dropped depending on how the JSON converter handles nulls, which still needs a look. Existing callers that pass a `HashMap<String, Any>` keep compiling, because it is a subtype of the new type. A test should check that Retrofit can create each of these methods without a parameter-type error. It should also check that a typical map body serializes to the same JSON as before.